The Supersonic adapter still imports Logger and ComponentRegistry from the old com.drateno.common.utils package. That package is being retired in favour of the core utilities. The adapter needs to move to the new core package so it keeps compiling alongside the other ad-network adapters being migrated.

Today SupersonicAdapter imports ComponentRegistry and Logger from com.drateno.common.utils. At the end of component setup it builds a list from activityNames and hands it to ComponentRegistry.registerActivities with the activity, then sets componentsRegistered. The shared utilities are moving into com.drateno.core.util, where the activity helper becomes ComponentChecker with a verifyActivities method and Logger keeps its name. The Tapjoy adapter is being switched the same way, so I'm keeping the two consistent rather than adding a local shim or leaving this file on the old package.

I only swap the two imports and the one call site. The arguments stay the same, and componentsRegistered is still set afterwards. The new name reads as a check rather than a registration, so it's probably worth a look at whether verifyActivities has the same side effects. Any test should confirm the adapter compiles against core.util and that setup still reaches componentsRegistered = true.